The shared back-button toolbar no longer builds against the reworked theme. Its default icon tint and title color still call color getter functions that the palette no longer offers. It should keep the same highlight and divider defaults and compile cleanly alongside the other updated components.

Right now Toolbar gets its iconTint default from AppColors.getHighlightColor() and its titleColor default from AppColors.getDividerColor(). The palette is becoming a plain object whose colors are fixed vals set when the class loads. Those getter calls will stop resolving, so I'll read AppColors.highlightColor and AppColors.dividerColor directly. Color is a value class, so reading these properties in a default expression carries only a packed long and costs nothing extra. I'm not switching to MaterialTheme.colors, because that could change which colors the toolbar shows. highlightColor shares its literal with several other entries, but each is set separately, so pointing at the named property is what keeps the meaning intact.

The other components being touched get a function-level @OptIn(ExperimentalComposeUiApi::class), and I'll add the same here to stay consistent. Which experimental API the body actually relies on still needs a look. titleRes stays a required parameter after defaulted ones, so callers keep passing it by name. A test should check that a Toolbar built without overrides tints its icon with highlightColor and draws its title in dividerColor.